The dialog that sends users to the notification settings page picks its intent by comparing the SDK level to bare numbers such as 26, 21, 19 and 15. Nothing in the code says which Android release each number means. Reviewers have to look them up, and lint flags this. The branches should name the Android versions they target, with no change in behavior on any device.

In the dialog's onClick, the code cancels the dialog and builds an Intent. The branch depends on Build.VERSION.SDK_INT. At 26 or above it uses the APP_NOTIFICATION_SETTINGS action with the android.provider.extra.APP_PACKAGE extra. At 21 or above it uses the same action with app_package and app_uid. At exactly 19 it opens the application details page through a package URI. At 15 or above it adds FLAG_ACTIVITY_NEW_TASK and uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comments ("android 8.0引导", "5.0-7.0", "4.0") are the only hint of what each number means. The comment "4.0" also doesn't quite match 15, which is 4.0.3.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. The comparison operators stay exactly as they are, including the == for KITKAT. That means API 20 still goes to the ICE_CREAM_SANDWICH_MR1 branch, which is odd, but tightening it would change behavior and is out of scope here. These constants are compile-time ints with the same values, so the compiled branching is identical. No other file needs to change. A test would only need to check that each SDK level still selects the same action and extras, including the boundaries at 15, 19, 20, 21 and 26.